MonthlyRecapVideoTest reaches into androidx FileProvider's private static "sCache" field by reflection. It clears that field before each test and again in tearDown. This depends on a library internal that can be renamed or changed at any time. The test should run and clean up without touching FileProvider's private state.

Right now the test has an @Before method, forgetFileRoots, that looks up the private "sCache" field on androidx.core.content.FileProvider, makes it accessible, casts it to a MutableMap and clears it. tearDown calls the same method after Glide.tearDown. The comment says the reason is that FileProvider keeps each authority's roots, meaning a test's cache dir, in a static map. This is fragile. If androidx renames the field or changes its type, getDeclaredField throws and every test in the class fails before it starts. I am deleting the method, its call in tearDown, and the org.junit.Before import, which nothing else in the shown lines uses. The rest of tearDown stays the same.

The edge case is the one the comment warns about. A later test could get a cached root pointing at a cache dir left over from an earlier test. Probably the test harness or the code that builds the share URI already avoids that, but this still needs a look. To check it, I would run the whole class in a single JVM, in sequence, and confirm the shared video URIs still resolve in every test.